The business operations views pass bare numeric action codes to their listener, such as 1600 and 1601 for the order trend month and year requests, and 500, 700, 1700 and 1800 elsewhere. These numbers are hard to read and easy to mistype or collide. Each action should be named in one shared place so senders and handlers agree on the meaning.

In the order trend view, the date-pick branch calls mListener.onDatePick with 1600 for MONTH (passing year and month) and 1601 for YEAR (passing only the year), with empty strings in the unused slots. The sibling views do the same with their own ranges: 500–502 for plant PR, 700–703 for production history, 1700–1702 for the timeout list, 1800–1802 for the deviation list. Nothing ties those literals to the code that switches on them. I will replace each one with a named constant from a shared constants class, BusinessOperaActionType, using names like ORDER_TREND_4_MONTH and ORDER_TREND_4_YEAR, and import it in every view.

I am keeping the existing listener signatures and argument layout rather than reworking them into an enum or typed callbacks. That keeps the change mechanical and low-risk. The constants must keep exactly the current integer values. The handlers that switch on these codes probably also need to move to the constants, and that still needs a look. A test should confirm that each constant equals its old literal and that the month and year date picks still reach the listener with the same codes and arguments.